The bottom-tab array in MainActivity is sized with a hard-coded 2, separate from the list of tab fragment classes. If a tab fragment is added, the tab views no longer fit and the app can crash. Tie the array size to the tab list so they stay consistent. Also tidy the float literal used for the progress ring's maximum.

MainActivity keeps `fragmentClasses` as the single list of tab fragments, currently `HomeFragment` and `MineFragment`. `fragments` is already sized from `fragmentClasses.length`, but `checkableFrameLayouts` is sized with a literal 2. Today the two happen to match. If someone adds a third fragment class, `fragments` grows and the layout array does not. The tab setup code probably fills `checkableFrameLayouts` per tab index, so it would then throw an out-of-bounds error or silently leave a tab unbound. I size the array from `fragmentClasses.length` as well, which is the same source `fragments` uses. I don't add a separate constant, since the class list already defines how many tabs there are.

Separately, `setProgressMax((float) 100)` becomes `setProgressMax(100f)`. The value is the same, and it only runs in the `last_story_id == 0` branch.

The layout and the code that binds the tab views still need checking, to confirm they match the number of fragments. A test should assert that the two arrays have equal length and that each tab index binds without error.